When a production signature declares a child, the environment definition made for that child records the location of the child's type expression instead of the child's name. As a result, anything that reports or navigates to a child's declaration points at the wrong place. The child definition should carry the location of the child's name identifier.

In the env_defs collection attribute on productionRHSElem, the code builds a single childDef from four things: the inherited grammarName, a location, the name string synthesized on the i_id child, and the lazily synthesized typerep of the i_t child. The location comes from undecorating the i_t child, casting it to NTypeExpr, and reading its core location annotation. So the def's location spans the type in something like `x::Integer` rather than the `x`. Error messages and lookups keyed to that def probably want the identifier. The fix is to take the annotation from i_id instead: undecorate it, cast to NName, and read getAnno_core_location. The grammarName, name and typerep arguments stay as they are.

I only change where the location is read from. I do not compute a merged span, because the def describes the name being bound. Names always carry a location annotation, so the cast and accessor should hold. I should check whether other places that make defs for signature elements, such as the LHS or an unnamed-child variant, have the same mix-up. A test should declare a production with a child whose type and name sit in clearly different columns, then check that the child def's location matches the name's column.